The settings screen code has become hard to read and maintain. Several toggle click handlers contain pointless ternaries that choose the same activity on both branches, or map a boolean to true/false, plus throwaway locals. Some fields and variables have unclear names: the speak-status label is called txtc, an hour string is called per, and ringtone URI strings sit in a local named sss. I want these cleaned up so the intent of each handler is obvious. User-visible behaviour must stay exactly the same: the same preference keys written with the same values, and the same labels.

The activity wires a set of toggles (repeatToggle, silentModeToggle, notificationToggle, pickupToggle, powerOffToggle, sndCnnToggle, iearcnnToggle) to handlers that write a boolean into the "PNK_PREF" shared preferences. Nearly every handler begins with the same ritual. It declares a SettingActivity local and assigns it with a ternary whose branches are both SettingActivity.this. It copies the toggle's isChecked() into a local f. Then it uses those locals. The notification handler goes further with isChecked() ? true : false. None of this changes anything. It only makes a reader wonder whether a branch matters.

Since the handlers are anonymous inner classes, getSharedPreferences resolves to the enclosing activity anyway. So I call it directly and pass toggle.isChecked() inline to putBoolean. For the silent mode handler I keep SettingActivity.this as the explicit argument to applySilentMode, because that method takes the activity as a parameter and inside the listener a bare this would be the listener. Each handler still writes the same key as before: nIsRepeat, nPickupMode, powOff, nSndCnn and iearcnn. Each still uses apply(). The order of isChecked() reads relative to the preference fetch moves slightly. That is harmless, since it all runs synchronously on the UI thread inside onClick.

The naming fixes are mechanical. The field txtc is bound to R.id.textOnOff2 and shows content_txt_73 or content_txt_33 depending on whether any low-battery TTS mode is active or lowsel is above zero, so I rename it speakStatusText. It is public, so I need to search the project for outside references. Nothing else is meant to change, so if another class uses it, that use has to be renamed too. In setTimeText the hour string per becomes sHour to match sMin. The zero-padding for values under 10 and the "S" versus other branch stay as they are. In three places a local sss only exists to feed Uri.parse: two read "ringToneUri" and getRingtoneTitle reads "pfrt". I inline those reads.

I considered going further. I could pull the repeated get-prefs, edit, put, apply block into a helper, or reuse the prefs field that appears later in the file. I decided against both for now. A helper adds a new name to review, and it is not clear that prefs is initialised before these listeners fire. Keeping each handler self-contained matches the existing style. It also keeps this a pure readability change with behaviour that is easy to confirm.

On edge cases, getRingtoneTitle still checks pref.getString("pfrt", "").equals("") separately when choosing the ringtone. It still calls Uri.parse on a possibly empty string before that check, exactly as it does today, so I leave it alone. The standalone new RingtoneManager(this) in that method also stays. Odd as it looks, removing it is outside the scope of renaming.

For tests, a UI or Robolectric test should click each toggle in both states and assert that the matching key in PNK_PREF equals isChecked(). For the silent toggle, it should check that applySilentMode still receives the right flag. setTimeText with values such as 9 and 5 should still yield "09:05" in the start or end field, depending on which. The speak-status label should show the same string resources under the same conditions.